Dragging to reorder items in the list only works when there is exactly one header row above the data. With no header or several headers, the underlying data gets scrambled or the wrong items move. Reordering should keep the list data in step with what the user sees, whatever the header count.

In the drag callback I turn the adapter positions dragFrom and dragTo into list indices and bubble the item along with repeated Collections.swap calls. The start index is hardcoded as dragFrom - 1, but the end bound uses dragTo - HEADER_COUNT. Each swap also pairs i with i ± HEADER_COUNT instead of its direct neighbour. These only line up when HEADER_COUNT is 1. For any other value the start index is wrong and the swaps either skip elements or swap an item with itself, so listData stops matching the adapter order.

The fix is to treat both ends the same way. I start at dragFrom - HEADER_COUNT and always swap adjacent neighbours (i + 1 or i - 1), because header offsets belong to the position conversion and not to the step size. The later code that reports the move keeps using adapter positions, so headers stay counted there. When dragFrom equals dragTo, the else branch runs no iterations, which is fine. A test should pin down that dragging down and up with zero, one and two headers gives the expected listData order, and that the one-header case behaves as before.